The weekly weight-history sync on the progress profile screen sometimes gets skipped. The staleness check only looks for the current week number somewhere inside the stored week string, so week 1 "matches" a stored "12". The stored week should count as current only when it is exactly this week.

Today the fragment reads `getWeekOfYear()` from the date utils and the last synced week from `weighingPreferences`. It clears the preferences and launches `WeightHistorySyncAction` when the stored string is empty or does not contain the current week number. Because the test is `contains`, a stored "12" or "21" counts as current in week 1 or 2. Any stored value whose text holds the current digits passes, so the once-per-week resync is wrongly skipped.

I'll compare the stored string for exact equality with `weekOfYear.toString()` and keep the empty check and the clear-then-sync behaviour unchanged. The comment above it should say "equal" instead of "contain". This only works if the stored value really is the bare week number. If the code that saves the value writes any prefix or year, equality would never hold and every visit would trigger a resync, so that writer still needs a look. A test should pin week 1 against a stored "12" (sync expected), against "1" (no sync), and against an empty value (sync).